The settings screen has no single place to get the cache directories it should wipe when the user clears the cache, or the default download directory it should show. The paths get built by hand, or the legacy cache location is missed. I want these paths centralized in AppConfig so clearing the cache and showing the download folder behave consistently.

AppConfig already builds EXTERNAL_MANHUAREN_DIR from external storage plus APP_PACKAGE_DIR. It also references an older EXTERNAL_CARTOON_DIR. The download default is built inline inside the AppSettings.getStringDefault call that initializes downloadPath. Any other screen that needs the cache folder or the stock download folder has to rebuild the string itself, and the cache under the old external directory is easy to forget when clearing. I'll add three public static final constants: the cache folder under the current dir, a cache folder under the legacy cartoon dir, and the default download folder.

The default download constant must exactly match the fallback used for downloadPath. I'm leaving the downloadPath initializer as it is, and each constant ends with a separator so callers join them the same way. The settings code probably still needs updating to use these constants. A test should confirm that clearing the cache deletes both cache folders, and that the shown default download path equals the downloadPath fallback.